When a learner opens an email link to a poll that belongs to another academy, the refusal message is correct at first. After the phone is rotated, though, the recreated screen loses the link's poll and academy. It looks up some other poll and can end up showing "Poll has been deleted". The refusal should survive the turn unchanged.

Activity_EmailPoll keeps pollId and acadId as fields. It probably reads them from the intent's data in the first creation path, so a recreated activity does not carry them forward. After a configuration change the fields fall back to defaults. openTarget then runs against a poll that is not the one in the link, and the academy check no longer sees the foreign acadId. The fix I want is for the activity to write both ids into outState in onSaveInstanceState, after calling super. Saving them is simpler and more faithful than re-deriving them from the intent, because the values already resolved at first launch get reused rather than re-parsed. I still need to check that the restore side of Activity_EmailBase or Activity_EmailPoll reads those same keys back before openTarget runs.

The test opens the poll link with pollId 801 and acadId 8724 as a learner. It waits for the "another academy" refusal, then turns the screen with AppDriver.turned and lets it settle. It should assert two things. The recreated screen must never show "Poll has been deleted". It must still show the same refusal text through the existing refused helper.